The unit tests for this module are full of casts that no longer do anything. Mocks created with `context.mock(X.class)`, argument matchers written as `with(any(X.class))`, and jobs taken from the queue's job list are all cast to the type they already have. The IDE and compiler flag these as redundant, which buries useful warnings. The casts also make expectation blocks long and hard to read. I want these tests, including MonitoredEntityTest, cleaned up so the redundant casts are gone. Test behaviour and results must stay exactly as they are now.

In this test file, every mock is assigned through an explicit cast, for example `(Environment) context.mock(Environment.class)`. Jobs pulled from `queue.getJobs()` are cast to `Job`. Inside the `EnhancedExpectations` blocks, matchers are written as `(DefinitionPath) with(any(DefinitionPath.class))` and so on. This is the style of the old non-generic jMock API, where `mock` and `with` returned `Object`. The calls here already produce the target type: `context.mock(Class<T>)` returns `T`, and `with(any(Class<T>))` yields `T`. The job list comes back typed, so `get(index)` already gives a `Job`. The casts are therefore pure noise, and the compiler reports each one as redundant.

My plan is to delete the casts and change nothing else. Every call, argument, mock name and expectation keeps its current form. In `testSubscribe` and the unsubscribe test, the `Environment`, `ConfigurationStore`, `PersistentDefinition` and `ProcedureContentComponent` mocks lose their casts. So do the named `Procedure` mocks "proc1" and "proc2" further down. In the event-service, owner and data-service expectations, `fireEvent`, `getPackagesByTechnology`, `handleProcedureResult` and `getColumnHistory` keep their matchers but drop the casts in front of them. The `getJobs().get(...)` lookups in the job-checking helpers lose their `(Job)` cast. I could have suppressed the warnings with an annotation or switched off the inspection. That would leave the clutter in place and hide future warnings that actually matter, so plain removal is better.

Some casts are worth keeping, and I need to be careful with them. `commitTransaction((AbstractTransaction) with(any(StateTransaction.class)))` is not a cast to the matcher's own type. It converts a `StateTransaction` to `AbstractTransaction`, which may matter for overload resolution on `commitTransaction`. I leave that one alone and will look at the method's overloads before touching it. The same care applies to the sibling tests that are being cleaned the same way. In AgentCollectorTest, the `(Map<String, Outage>) context.mock(Map.class)` cast has to stay, because `Map.class` is a raw type and the cast is what gives the variable its generic type. The rule throughout is to remove a cast only when the expression already has exactly that type.

There are a few edge cases. With overloaded mocked methods, a bare `with(...)` could become ambiguous. If that happens, the compiler will reject it rather than silently pick another overload, so any such case surfaces immediately. Matchers mixed with primitives, such as `withAnyLong()` or `with(any(Boolean.class))` in the sibling tests, are not affected, since none of them carried casts. Named mocks keep their names, so jMock's duplicate-name checks and failure messages stay the same.

The same cleanup applies across the sibling test classes: RuleTest, AgentCollectorTest, QueryTest, SSRProcedureJobTest, ProcedureResultTest and NonInteractiveProcedureJobTest. Doing them together keeps the test style consistent and clears the whole batch of redundant-cast warnings at once. No production code needs to change. This relies on the project already building against the generic jMock API and on `getJobs()` returning a typed list, which the redundant-cast warnings suggest is true.

There is no new behaviour to pin down with a new test. The check is that the module still compiles with no new warnings or ambiguity errors, and that every existing test passes exactly as before. That includes the strict expectations, such as the single allowed `StateTransaction` commit and the queue-size and job-type assertions on `j0`, `j1` and `j2`. If any test's outcome changes, a removed cast was not really redundant, and I would put it back and look into why.